The view model behind the tree qualities donations screen has renamed three of its observable fields. The custom amount label, the chosen amount and the chosen payment channel now have clearer names. The generated binding class for this fragment still reads the old field names, so the project no longer builds and the donations screen cannot be shown. The binding needs to read from the renamed fields again, so that the header text, the amount selection and the payment selection stay live and keep updating the screen whenever the view model changes them.

The binding implementation pulls three observables off the view model in executeBindings. The ObservableField<String> text is registered at local id 0. The ObservableInt amount selection is registered at local id 1. The ObservableInt payment selection is registered at local id 4. Each has a change handler: onHeaderTextChanged, onDonationTypeChanged and onPaymentChoiceChanged. These set dirty bits when a BR.all notification arrives, 0x2 for the amount and 0x10 for the payment. Right now the reads go through viewModel.optionOneText, viewModel.selectedAmount and viewModel.selectedPayment. The view model now exposes these as customAmountLabel, amountChoice and payChannel, so those reads no longer resolve.

The fix is to point those three field accesses at the new names. I also want to correct the comments in the handlers, because they name the field each local id tracks, and stale names there would mislead whoever reads this next. I'm leaving the local variable names as they are (viewModelOptionOneText, viewModelSelectedAmount, viewModelSelectedPayment), along with the handler signatures. Renaming them would touch a lot of code without changing behaviour. The registration ids, the dirty bits and the flag masks also stay unchanged, because the slots and what they track are the same; only the source field changes.

The null handling has to stay as it is. When viewModel is null, the local stays null and updateRegistration still runs with it. That call is what drops the observer on a replaced model's field. The ordering of the null check and the registration must not change. The types stay the same too: customAmountLabel must still be an ObservableField<String>, and amountChoice and payChannel must still be ObservableInt. I should check that the view model declares them that way. If this binding is regenerated from the layout XML, the layout expressions also need the new names, or a rebuild will bring the old ones back. Other bindings or code that read the old fields probably need the same update, and that still needs a look.

A test should bind a view model and then change customAmountLabel, amountChoice and payChannel. Each change should show up in the views. After swapping in a new view model, changes to the old model's fields should no longer update the views.